Calls to the V3 API client still go through `postRequest`, while the client's POST entry point is expected to be named `post`. Every caller, including the verify-code and send-code calls in the control fragment, should use that name so the project builds and stays consistent.

Right now the fragment sends two POSTs through `V3ApiClient.postRequest`. One goes to "/uni/v3/edu/users/me/verify-code" with the entered code. The other goes to "/uni/v3/edu/auth/code" to request a code, and it shows a "验证码发送成功" toast on success. The client's POST method is being called `post` now, so these call sites need the same name. `ParentalControl` has matching calls to the password-by-code and auth/code endpoints that move together with these, and any other `postRequest` callers across the project probably need the same edit. That still needs a search.

I keep it to a pure rename. The context, path, JSON params and the `ApiCallback` implementations stay exactly as they are, including the rule that only a JSONObject with "valid" true counts as success. I'm not keeping a `postRequest` alias, because two names for one call would invite drift. A test should confirm that both requests still hit the same paths and that success and failure still reach the same callbacks.